The home page refresh task no longer builds against the current home page manager: it looks up the manager's data callback through an accessor name that does not match. Refreshing should compile again and still hand the registered callback a snapshot of the home data.

Right now `run()` asks `HomePageManager.getDataCallback(manager)` for the callback, skips everything if it is null, and otherwise calls `onHomeDataChanged(0, 0, …)` with a new `LinkedHashMap` copied from `getHomeDataMap(manager)`. The manager is being cleaned up: its `$`-style type names are becoming nested-class references, and the field is simply `callback`, of type `HomePageManager.HomePageManagerDataCallback`. The static accessor the manager exposes for it is probably `getCallback`, so the old name here no longer resolves. I could add a `getDataCallback` alias to the manager instead. I would rather keep one accessor name and update this caller to `getCallback`.

The null guard, the zero arguments and the insertion-ordered copy all stay as they are. I still need to search for other callers of `getDataCallback` and update them the same way. A test should check two things. With a callback registered, `run()` delivers a map that equals the manager's map at that moment and does not change when the manager's map changes later. With no callback, `run()` does nothing.